The daily verse dialog and the notification alert no longer fit the rest of the app. The daily verse popup reads the book, chapter, verse number and verse text from fields kept on the verse-of-the-day view model, and those fields may be stale or unset when the dialog opens. The image notification uses the old Landscapist Glide call signature. I want the popup to always show the most recently stored verse of the day, labelled 1-based and opening the reader at the matching place. I also want the image notification to work with the current image library.

Today `dailyversealert` takes everything from mutable properties on `verseOfTheDayviewModel`. It reads `bookName`, `chapterNo`, `verseNo`, `bookNo` and `verse_text` for the header, the body, the `versevm.verse` label, the `getBibleAndroid` call, the `booknum`/`chapernum`/`versenum` state and the `BOOK_KEY`/`CHAPTER_KEY` preferences. Both branches of the dialog repeat this. So the dialog is only right if some other code has already filled those properties. If that step has not run, or the view model has been trimmed elsewhere, the popup shows wrong or empty data. It can also send the reader to the wrong place.

The view model already has `displayMaxTImeStam()` and lookups keyed on a timestamp: `booknum`, `chapternum` and `versenum`. `BibleViewModel.getBookname` and `verse_viewModel.getverse` turn zero-based indices into a name and text. I'll fetch the latest timestamp once at the top of the composable. From it I'll work out the three indices, add 1 to each for display, and look up the book name and verse text. Every use in the dialog then refers to these locals. I could instead keep the view model fields and add a refresh call before showing the dialog. But that leaves two sources of truth and relies on ordering, and the stored row is the real source anyway.

The numbering needs care. The stored values are zero-based, and the labels and the old property names were 1-based. So I keep `bookNo`, `chapterNo` and `verseNo` 1-based and subtract 1 everywhere an index is expected. That keeps all the `- 1` expressions in the navigation code the same shape as before, which makes mistakes easier to spot. `versenum` needs `.toInt()` before the arithmetic, while the other two don't, so its return type probably differs. I'll check it. What `displayMaxTImeStam` returns when no verse of the day has been stored yet still needs a look, because the lookups would then run on an empty result. These lookups also run on each recomposition of the composable. If they hit the database synchronously, that cost is worth watching, though the dialog is small and shown rarely.

In `NotficationAlert`, the `GlideImage` call uses the older Landscapist signature, with a direct `imageModel` and top-level `contentDescription` and `contentScale`. The newer API takes `imageModel` as a lambda and groups scale and description in `ImageOptions`. I'll switch to that form and import `ImageOptions`, keeping `ContentScale.FillWidth` and the same description text. The modifier chain stays as it is. The dependency version has to match, and any other `GlideImage` call sites in the project probably need the same update.

Other screens are being reworked alongside this. The navigation setup drops the quotes and image routes and the imports of `images` and `quotes`, and sets `utils.screenBackCondition` directly. Nothing in this dialog depends on those routes, since it only navigates to `utils.BIBLE_MAIN_ROUTE`. I should still confirm the route is registered in the trimmed graph. Once nothing reads the old `verseOfTheDayviewModel` properties, they may be removable, but I'll check other readers first.

A test should seed a stored verse of the day with known zero-based indices and open the dialog. The header should read the book name followed by chapter and verse, each one higher than stored, and the body should match `getverse` for those indices. Tapping the button should set `booknum`, `chapernum` and `versenum` and the `BOOK_KEY`/`CHAPTER_KEY` preferences back to the zero-based values, in both dialog branches. A separate check should confirm the notification image still renders full-width with its content description.